The Retrofit factory and its sibling factories (Picasso, MemberApi, OffersApi, the two other Retrofit factories) are written against types with unclear names such as h.b.e_2, j.a.a_2, okhttp3.a0 and h.b.i_2. They should use the standard Dagger factory and provider interfaces, Dagger's null check for provided values, and OkHttp's real client type. That way they build against the real libraries, plug into the rest of the dependency graph, and stay readable. Behaviour must not change: each factory still builds and returns the same object and rejects a null result.

Today RetrofitFactory3 implements h.b.e_2<Retrofit> and holds a module plus two providers typed j.a.a_2<okhttp3.a0> and j.a.a_2<Gson>. Its static provideRetrofit calls instance.provideRetrofit(okHttpClient, gson) and passes the result through h.b.i_2.e before returning it. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider, OkHttpClient and the provides-method null check, but the names themselves are unclear. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to match or the graph mixes two incompatible provider types.

I am replacing the types in place rather than adding adapters or keeping local interfaces that wrap the real ones. The constructor, create and the static provideRetrofit keep their shape and argument order. Only the parameter types change, which keeps callers' code the same apart from the types they pass. Here the client parameter changes from okhttp3.a0 to okhttp3.OkHttpClient, while the siblings already use OkHttpClient, so this factory is the odd one out. I still need to check that AppModule.provideRetrofit accepts an OkHttpClient, and that the component code calling create passes javax.inject.Provider instances. This factory calls provideRetrofit, not provideRetrofitApi2 or provideRetrofitApi3, so it stays separate from RetrofitFactory and LenientRetrofitFactory.

A test should check three things. Calling create and then get should return the Retrofit built by the module from the provided client and Gson. If the module returns null, a NullPointerException should come from the precondition check. The static provideRetrofit should never call either provider.